When a user picks a device in the device panel's combo box and the selection succeeds, a warning dialog still pops up whenever a UI style name is set. A successful device switch should refresh the view and show no warning.

Right now the combo's action listener reads ControlPanel.getStyleName() into look2 before doing anything else. After deviceManager.select succeeds and the project view is refreshed, it returns early only when look2 is null. So with a style name set, it falls through to the JOptionPane warning meant for a failed selection. Whether the dialog appears depends on look-and-feel state, which has nothing to do with the outcome of device selection. That coupling is the bug.

The fix is to return unconditionally on success and drop the look2 read. The warning then shows only when select returns false. The early return when deviceManager.isAvailable() is false stays as it is. Since the listener no longer needs getStyleName, that accessor may now be unused; I still need to check its other callers before touching it. A test should select a device with a style set and with none, and check that a successful select brings up no dialog while a failed one still shows the warning.